A form data detail value cannot say which layout version it was captured under. It also cannot say what its content was before a rule rewrote it. That makes it hard to render values against the right layout, and to show or audit what a rule changed.

FormDataDetail today carries the owning FormData, the FormField, the SubForm, and a dataIndex for the sub-form row. It has content and richContent, plus newContent, which holds what a rule computed before it is written. Nothing ties a detail to the FormLayoutVersion it belongs to. Once a rule has run, the prior content is gone. I am adding a formLayout reference of type FormLayoutVersion next to formField, so a value knows which layout version it was entered under. I am also adding an oldContent string, paired with newContent, that keeps the value from before a rule changed it.

Since the class is Serializable and Cloneable, I should check whether clone() copies fields explicitly and whether these two need handling there. The persistence mapping probably needs columns or a relation, which still needs a look. Any code that applies rule results should set oldContent before overwriting. A test should confirm that after a rule runs, oldContent holds the previous value and the layout reference survives cloning.